In a group conversation, the chat screen behaves exactly like a one-to-one chat. Tapping the title does nothing, so there is no way to reach the group's page, its introduction, or its QR code from inside the conversation. Typing "@" does nothing special either, so mentioning a member means typing their nickname by hand. Group chats should let the user tap the title to open the group's page. Typing "@" should offer the group's members and put the chosen one's nickname into the message. One-to-one chats should stay as they are.

ChatActivity wires the send and picture buttons the same way for every conversation. Its onActivityResult handles only PICK_IMAGE, which sends the picked picture. The activity already knows whether it is a group conversation through chatType, and the value 2 means a group. toUserUid holds the conversation id, which for a group is the group's id. So everything a group-only branch needs is already on hand.

I'll add a branch for chatType == 2 inside the existing setup, rather than a separate group activity. Splitting the activity would duplicate the list, the adapter and the sending logic for two small additions. Inside the branch, the title view tv_chat_title opens GroupDetailActivity with "groupId" set to toUserUid. That activity looks the group up by its conversation id.

For mentions, a TextWatcher on the input checks onTextChanged. It fires only when exactly one character was inserted (count == 1) and that character, at start, is '@'. This lets a paste of text that contains an "@" pass without opening the picker. The picker, PickAtUserActivity, is started for a result under a new PICK_AT_USER code. It expects an int "gid", while toUserUid is a string. I'll parse it only when TextUtils.isDigitsOnly holds and pass 0 otherwise, so a non-numeric id cannot crash the chat. I still need to check whether an empty toUserUid could reach this point.

When the result comes back, the picked entity arrives as a serializable ContactsDetailEntity under "entity". I append its nickname plus a space after the "@" the user typed. Appending puts the text at the end of the input even if the "@" was typed mid-text. That is acceptable for now, but it is worth noting. If the user backs out, resultCode is not RESULT_OK, so the "@" simply stays as plain text.

The test should cover a group conversation specifically. It should check that tapping the title starts GroupDetailActivity with the right groupId. It should also check that typing "@" starts PickAtUserActivity with the group's numeric gid. Feeding back a RESULT_OK intent with an entity should leave the nickname and a trailing space in the input. A one-to-one conversation should start neither activity when "@" is typed.